The authorisation flows have no end-to-end checks for two paths staff rely on. The first: on the supplier list, searching for an existing supplier by name and submitting it for review from the search results should show "提交成功" and then mark the row "审核中". The second: after a company's base info is saved, applying for a credit line (business type, start and end dates, branch, apply type, amount) should mark that section as done on the base-info screen. Reopening it should then show exactly what was entered. Both paths need to be pinned so regressions show up.

The authorisation job test already drives the screens through Robolectric against the StandIn backend. It uses helpers such as addForm, checked and loaded, plus the shared UsedcarTestSupport methods click, tapWhenShown and a choose that walks a picker activity by class. Nothing yet covers reaching a supplier through the search screen, and nothing covers the credit-line form behind baseinfo_amount_rl. Those are the gaps I want to close. The backend or screens may need small adjustments so that search results, the submit-for-review call and the amount save and reload are answered. That still needs a look once the tests run.

For the search path, I create a supplier through addForm first, so the search has something to find. Then I open SupplierListActivity, tap iv_titlebar_right, and build the started SeacherAcitity from the recorded intent. I type "东海" into edt_seacher1 and fire IME_ACTION_SEARCH, because I expect the search to be triggered from the keyboard action rather than a button. I tap "提交审核" once it appears and confirm the dialog through btn_pos. Then I wait for the "提交成功" toast, and after that for "审核中" on screen. The status check matters more than the toast. It proves the row is refreshed after the submit, rather than only acknowledged.

The credit-line form needs two interactions that the shared helpers do not cover. Dates come from an AlertDialog that holds a DatePicker. I have no id for the picker, so I walk the dialog's decor view breadth-first until I reach a DatePicker. I set it with updateDate and press BUTTON_POSITIVE. The month has to be Calendar.DECEMBER because months count from zero. I keep this helper private to the test rather than adding it to UsedcarTestSupport until another test needs it.

Business type and apply type open ChooseActivity. That screen returns its pick through the activity result, not through the picker flow the shared choose expects. So a local choose opens it from the started intent, scans choose_listview for the row whose rendered texts contain the wanted label, and performs the item click. It then hands the chooser's result code and intent back to the form. One edge case: the loop clicks every matching row, so the labels must be unique in the list. Also, getChildAt(i) can be null for rows that are not laid out. performItemClick should still report the position. The branch picker does use the shared choose with PeerStaffActivity, "华南分公司" and "确定".

The flow itself runs like this. I save base info with a legal register address, reload info, and open CompanyApplyAmountActivity. I fill the form, enter "50" in amount_apply_amount_et and tap amount_save_bt. Then I wait for the form to finish and feed its result code back to info with a null intent. That relies on the base-info screen reacting to the result code alone, or refreshing from the backend, before it shows baseinfo_amount_done_iv.

The final assertion reopens the form from info and waits until the screen contains every value: "回租", "2026年12月20日", "2026年12月30日", "华南分公司", "单笔授信" and "[输入框] 50". This pins two things. The saved values must round-trip through the backend, and the dates must render in that year-month-day format. Using containsAll keeps the check independent of layout order.